When a query reads rows that have a null createdate or modifydate, the reader quietly stops and returns only the rows read so far. Any other read error is handled the same way, so callers can't tell a partial result from a complete one. Null dates should stay null, and real read failures should reach the caller instead of a truncated array.

Right now the row-mapping loop in SpringJdbcService reformats createdate and modifydate. It parses resultSet.getObject(i + 1).toString() with TimeUtils.DATETIME_FORMAT_DATE and formats it back. A null value throws on toString(), before that parse. The surrounding catch(Exception) only calls log.debug and printStackTrace, and then the method returns ja. So one null date silently ends the read, and the caller gets the rows collected before it. The same swallowing hides any parse or driver error. There are two faults, and they need two fixes. I'll guard the date branch so that a null object is put as null and never parsed. In the catch, I'll keep the logging and then rethrow as a SQLException that wraps the original cause, which should fit the extractor callback.

The other copy of SpringJdbcService has the same loop and needs the same treatment. Callers that relied on getting an empty or partial array on error will now see an exception, and they probably need a look. A non-null date that doesn't parse now surfaces as an error and is no longer truncated. Tests should cover three cases. A null createdate gives a row with that key null and all rows returned. A malformed date raises SQLException with the cause kept. Normal dates still come out reformatted.